When a user's account is frozen on the server while they are on the real-identity screen (reached from the face-auth entry on the Me page), uploading a photo must not look like a successful verification. The app should show the toast "账号已被冻结" and keep the screen open instead of finishing it. Without that, a frozen user is misled into thinking their identity check passed.

The test flow is this. The user arrives at RealIdentityActivity after a failed earlier check, via the beforeSignIn hook set to failedCheck. The account is then frozen on the server, and a photo is picked through txt_upload_avatar. The backend's reply for a frozen account probably reaches the activity's upload or verify callback, and that callback likely follows the success path and finishes the screen, or it swallows the error. The fix I want is to treat the frozen response as a failure. The activity should surface the server's message as a toast and stay open. It should not special-case freezing inside the activity. Routing the error through the same failure handling the other calls use keeps the behaviour consistent.

Still to check: StubBackend probably needs setFrozen support so later calls answer with the frozen error. The common response handling also needs a look, to see whether it already shows that message somewhere. In the test, I poll with idle(100) up to 50 times until a toast appears, because the upload is asynchronous. Then I assert the exact text "账号已被冻结" and that the activity is not finishing, which pins down that no success path ran.